The family management screen runs on a stopgap owner-info model, `FamilyOwnerInfo2`, instead of the real family owner info type, and the interactor calls the fetcher through an outdated method name. Switch the interactor and presenter to the proper `FamilyOwnerInfo` model and the fetcher's current entry point, so there is one owner-info type and it is usable from the family management code.

Right now `FamilyManagementInteractor.fetchOwnerInfo` calls `fetchFamilyOwnerInfoService.fetchOwnerInfo()` on the `FamilyOwnerInfoFetcher`. It builds a per-call `SimpleDateFormat("dd/MM/yyyy")` and maps members, invites and products into `FamilyMemberItem` and `FamilyProductListItem`. A missing member picture stays null. The result comes back as `FamilyOwnerInfo2`, and the presenter's `showFamilyInfo` takes that type too. The proper `FamilyOwnerInfo` data class is marked `internal`, which is probably why the `2` variant exists. The fix is to make `FamilyOwnerInfo` public and point the interactor's import, return type and constructor call, and the presenter's import and parameter, at `family.owner.FamilyOwnerInfo`.

The fetcher now exposes `execute()`, so the call changes to match. Its result still has to provide `name`, `remainingSpots`, `currentSize`, `members`, `invites` and `products`; the new response `FamilyOwnerInfo` class appears to provide them. The mapping logic stays as it is. There are now two classes named `FamilyOwnerInfo`, one in `family.owner` and one in the response package, so imports must be explicit. The `FamilyManagementInteractor2` interface signature probably needs the same return-type change, and any remaining uses of `FamilyOwnerInfo2` still need a look. A test should stub `execute()` and pin down that the fields pass through, that a null picture stays null, and that invite dates are formatted as `dd/MM/yyyy`.